In the video detail screen, the field holding the video title's TextView is named `titleView6`, which says nothing about what it holds and invites confusion with the `title` string. Give it a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

DetailVideo keeps a private TextView field, `titleView6`, bound in onCreate-style setup through findViewById(ViewIds.videoTitle) and later filled with setText(title) after the bundle extras are read. The numeric suffix is unclear and says nothing about the view's purpose. It also sits right next to a `title` String field, so a reader has to trace the binding to know what it refers to. Renaming it to match the resource id it binds, `videoTitleView`, makes the link obvious and follows the `*View` pattern used by the sibling fields such as thumbnailView and contentView.

This is a pure rename of a private field, so only the declaration, the binding, and the setText use inside this class need to change. No other code file is affected. I still need to check that nothing else in the class references `titleView6`, for example a share or rating helper further down. No behaviour changes. A test is hardly needed, but a simple one could assert that the view behind ViewIds.videoTitle shows the bundle's title.